The popup-image wait helper sits in the account tests' support class, so the new download-job tests (update check, network resume) can't use it to know when the main screen's popup reply has arrived. Tests outside the account package need the same helper, without copying it.

Right now `popupImage()` is a package-private static in `AccountSupport`. It waits until some shown, still-showing dialog contains `R.id.id_singleImg`, then returns that view. The home tab's box ad may also be up, which is why it loops over `ShadowDialog.getShownDialogs()`. The update-app test in the downloads package needs that same signal. It has to know the popup's reply has come, and with it the version check, before it can assert that no update dialog appeared. That test extends `DownloadJobSupport`, not `AccountSupport`, so the helper can't reach it.

I'll move the method unchanged into the shared base `JobTestSupport` and make it public. Then both support classes inherit it, and account tests calling `popupImage()` probably keep compiling as they are, though I should check for any qualified calls. `AccountSupport` then no longer needs its `Dialog` and `ShadowDialog` imports, and the base class gains them. I'll leave the helper's behaviour alone, first-matching-dialog included.